When the login response arrives but lacks username, session_id or the third required field, login quietly does nothing. The user stays on the login screen with no feedback. They should instead get the same "could not parse data" alert used elsewhere, so they know the login failed.

In LoginActivity's response handler, the code writes the menu type first and then opens a try block. Inside it, it puts username, session_id and the third field into the default_values preferences, calls apply(), and starts MainActivity. If any getString throws JSONException, the catch only prints the stack trace. So apply() and the main screen are skipped, which is correct, but the user sees nothing at all. The existing comment describes that skip, and I'll extend it to mention the alert.

The fix is a single call in the catch: Helpers.showAlert with LoginActivity.this, R.string.message_could_not_parse_data and R.string.button_ok. That matches how the list fragment reports parse failures, so no new strings are needed. The menu type is still saved before the failure, and I leave that as it is. A test should feed a login response missing session_id. It should check that MainActivity is not started, that session_id is not stored, and that the parse-error alert with the OK button appears.